The heartbeat logic still types its connection as ConnectionChannel from app.comm.conn.client.internal.connection. Nearby code, such as the handshake manager and the connection manager, is moving to the shared channel type in the SDK's link core package, which is ConnChannel. The goal is for the heartbeat manager to accept and hold that shared type. Then callers across the project hand it the same channel object they pass everywhere else, and nothing has to adapt between two channel classes that mean the same thing.

Today HeartbeatManager imports ConnectionChannel and uses it in eight places. It is the type of the nullable connection field, the constructor parameter, the parameter of the static create factory, and the return type of the static getConnection helper. It is also the type of the local snapshots taken in prefix, in sendHeartbeat, and inside the onReady and onMessage callbacks. The related classes are switching to ConnChannel from sdk.net.link.core.impl.channel. HandshakeManager is one of them, and that swap has the same shape. Once they switch, the heartbeat manager becomes the odd one out. Anything that builds it with the new channel type would no longer compile.

The fix is a straight type swap: replace the import and every declaration. The code only calls getId() on the channel, plus whatever sendHeartbeat and the callbacks use further down. I need to confirm that ConnChannel offers those same members with compatible signatures. I could keep the old type and wrap it in an adapter, but that would leave two channel abstractions side by side. The rest of the set is already unifying, so a direct swap fits better. The pattern of copying the volatile-free connection field into a local before null-checking stays as it is, and so do the "null" fallback in prefix and the check against getHeartbeatCmd().

Every caller of HeartbeatManager.create and the constructor has to pass a ConnChannel now. I should search for any leftover references to ConnectionChannel so I can tell whether that class can go. A test would build a HeartbeatManager from a ConnChannel and check three things: the prefix carries the channel id, a KEEPALIVE packet reaching onMessage is handled, and clearing the connection to null makes sendHeartbeat return without doing anything.